The tree-table control in the pcontrols library is getting a new name that says what it actually does. The editor's outline, layers and palette trees still refer to it under the old name. They should build against the renamed control without any change in behaviour.

At the moment CanvasOutlineTree takes a PTreeTable in its constructor and hands it on to OutlineTreeItem. It then sets the display name from the canvas and flags itself as the root node. Once the ptree package exposes the control only under the new name, this file and every other consumer stops compiling. That includes LayersPane and its nested CanvasRootItem class, along with the palette items and palettes such as ScreenItem, TemplateItem, ScenarioTreeItem and VariableItem.

I'll switch the import and the parameter type and leave everything else alone. I'm keeping the raw parameter type as it is, since changing generics is outside this rename. I also don't want a deprecated alias type: a clean rename across all callers is simpler. OutlineTreeItem and the other base classes probably need the same signature change so that super calls still type-check. That still needs checking. Compiling the whole project is the main test, together with a smoke check that the outline root still shows the canvas name.